When the gesture on the quantity-plus button is cancelled instead of ending with a normal finger lift, the quantity keeps climbing on its own. This happens, for example, when a parent view takes over the touch. Any end of the touch should stop the auto-repeat, so the user doesn't end up with a runaway quantity.

Right now PlusReleaseTouchListener.onTouch only looks for action 1, which is ACTION_UP. On that action it checks owner.qtyUpRepeating, clears it, and removes owner.timeRunnable from owner.handler. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. No ACTION_UP comes after that, so the runnable probably keeps re-posting itself and the quantity keeps rising. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both run the same cleanup. The method still returns false either way, so normal button handling is unchanged.

I'm leaving the raw 1 alone instead of rewriting the existing check, to keep the edit small. I also don't want to stop the repeat on other actions, because ACTION_MOVE events arrive during a legitimate long press. There is probably a matching minus-button listener with the same gap, and that needs a look. A test should dispatch ACTION_CANCEL while qtyUpRepeating is true and assert that the flag is cleared and that the callbacks are removed.